The TV order list shows the first course of each order, but the order entries parsed in Managementbean1 carry no course details. The course name, description, price, type, lesson count and store come back from the server and are lost. They need to reach the list.

Right now each order entry in Managementbean1's nested bean holds only order-level fields such as fid, with a getter and setter for each. The TV order list wants course data for each order, and it shows the first course. The JSON probably carries these courses as a custorderdetaillist array, and Gson drops any field the class does not declare. So I add a list field of that name, plus a nested static class for its elements. The class holds fid, fname, fdesc, fmoney, couretype, flessionnum and fstorename as strings, each named after the JSON key and each with a getter. couretype and flessionnum look misspelled, but they have to match the server's keys exactly, so I keep them as they are.

There is one edge case to handle. An order may come with no details, or with an empty array. The list screen has to check for null and for empty before it reads the first element. A test should parse a sample order response and check that the first detail's fname and fmoney come through. It should also parse an order with no detail key and check that the list comes back null instead of throwing.